The backup tests are harder to read than they need to be, and one is needlessly slow. Every restore repeats the same open-the-latest-package-and-restore code. The combined restore-rules test checks three separate things at once: a passwordless package restores on this phone, a passworded package demands a password, and a phone that has lost its local key still gets settings back with a notice. It also sleeps over a second just so a second package gets a different name. I want this test focused on the passwordless, this-phone-only behaviour, shorter, without the wait, and checking the same outcomes.

Right now the auto-backup test and restoreRules each open `BackupAll.findLatest(c).uri` through the content resolver and call `BackupAll.restore` inline. restoreRules makes a passwordless backup, clears the app and expects 5 restored items, no `lastNote`, and the note title "买菜". It then remembers that package's file path in `pkg` and sleeps 1100 ms so that a new "p" backup gets a different name. It expects `NeedsPassword` when restoring that package with a null password. Next it nulls the `key` and `app` fields of `Secret`, deletes `secret.key`, clears the app again, and restores from `pkg` through `Files.newInputStream`, expecting 4 items, a `lastNote`, no `notes_v2.db`, and the countdown setting back.

The sleep and the saved `pkg` path are only there because the passworded package becomes the latest one. If the test stops making that second backup, the latest package is again the passwordless one, and both go away. So I'm narrowing the test to what its comment already promises for the no-password case and renaming it noPasswordOnlyThisPhone. The password-required check no longer lives here. I still need to confirm another test asserts `NeedsPassword` for passworded packages; if none does, that behaviour loses coverage and needs a home of its own.

For the repetition, a small private `restoreLatest(String pwd)` helper opens the latest package, returns the count from `BackupAll.restore`, and closes the stream. The auto-backup test then asserts `restoreLatest("k9") >= 4`, and the two restores here become `assertEquals(5, restoreLatest(null))` and `assertEquals(4, restoreLatest(null))`. Restoring the latest package after the key loss reads the same package the first restore read, because nothing in between writes a new backup. The comment loop that nulls the `Secret` fields stays, with the explanation moved onto the loop line.

With the `try/fail/catch` gone, the static `fail` import is unused and goes. `Files` may also now be unused in this class; that needs a look before deciding whether its import stays. The assertions should still pin down the same things as before: 5 items on a same-phone restore, 4 once the local key is gone, `lastNote` null before and set after, the notes database absent, and the countdown preference restored to 3. That way nothing about the passwordless path gets weaker.